This binding class (and its siblings, such as the title, delete-card, theme-item, font-item and progress-icon bindings) calls and overrides methods with unclear single-letter names instead of the standard data binding API. It should use the usual ViewDataBinding lifecycle names and implement every abstract member the base expects. That makes the classes readable and lets them compile against the standard data binding library.

Right now the constructor builds its views array through androidx.databinding.s_2.l(root, 4, null, sViewsWithIds), then calls n(root) and j(). c() clears mDirtyFlags, h() reports whether mDirtyFlags is non-zero, and j() sets the flags to 0x1L and then calls m(). What they do matches the standard lifecycle: bind the root tag, invalidate everything, execute the bindings, report pending bindings and request a rebind. The names are unclear, though, and the class never supplies setVariable or onFieldChange. The base class probably declares those abstractly, so I expect the class not to compile against the real library.

I am mapping each call and override onto its standard name: mapBindings with a null component, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep the behaviour the same, including the array size of 4, clearing the ConstraintLayout root's tag, the initial mDirtyFlags of -1L and the synchronized flag handling. Renaming is better than adding wrapper methods, because the @Override annotations then check the names against the real base class. The layout declares no variables or observable fields, so setVariable and onFieldChange stay trivial, and onFieldChange returns false.

The same edit has to go into every sibling binding, including the Javadoc in the progress-icon binding that names c() and j(). A test should build the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.